The relations screen reads its state through an opaque, single-letter subscription call on the decompose compose extension. Other screens are moving to the library's real, named subscription entry point. This screen should do the same so it stays consistent with them and builds against that API.

Today RelationsScreen pulls its RelationsUiState by passing component.getState() to SubscribeAsStateKt.a, with a null second argument and the 8, 1 flags, then reads getValue(). It is unclear what a single-letter name like that maps to. The screens around it (notifications, settings, splash, player) all call subscribeAsState on the same class with the same argument shape, so RelationsScreen should use that name too. Otherwise it is the odd one out and probably breaks once the short alias is gone.

I only swap the function name and keep the arguments, flags, cast and getValue() as they are. Nothing else in the screen depends on the call's name, so the error dialog and the e()/M() group pairing stay as they are. I could rename the surrounding calls too, but that is separate work. A test should check that a change in the component's state still recomposes the screen and shows the error dialog.